When a video link in a news article is tapped, the click listener still calls the content listener through an old entry point, so it no longer fits the listener's current interface. Tapping a video link should open the video entry and log the video-link event as before.

In ActionClickListener, both branches that handle a video link take firstArg as the video entry id. If the id is not empty, they call contentListener.navigate(4, videoEntryId) and then report AnalyticsEvents.trackNewsArticleVideoLink, passing the entry id as the first two arguments and secondArg as the shadow action id. The content listener probably exposes this as onContentSelected now, which is why the navigate call has to go. Other call sites across the app are being moved to renamed methods in the same way, for example getImageUrl for contestant images.

The fix is only a rename at both call sites. I keep the content type 4, the empty-id guard and the analytics call exactly as they are, so an empty id still does nothing. I'd like a test to check that a non-empty id calls onContentSelected(4, id) once and tracks the event, and that an empty id calls neither.